The comments in the browser test repeat what the code already says. The note above the test runner explains its choice at length. The helper that finds the next chooser's intent describes "VIEW (or action)" even though its parameter and default already say that. I want these comments trimmed so the test file stays lean and its comments don't restate the code, in line with the wider comment tidy-up.

BrowseTest runs under app.dorrelia.docs.ProviderTestRunner. A line comment above the annotation says why: "Share…" reads a drive file back through the app's DocumentsProvider. The annotation itself stays, so dropping the comment changes nothing about how the test runs. The runner's name already points at the provider, and I'm shortening the related FileOpener doc in the same pass. The nextView helper takes an action parameter that defaults to Intent.ACTION_VIEW. Its KDoc says "The VIEW (or [action]) intent", which repeats the default. Referring only to [action] says the same thing in fewer words and can't drift if the default ever changes.

Neither edit touches code. The @RunWith line, the nextView signature and its body all stay as they are, so no test needs to change and the existing suite should behave the same. The only check I need is that the class still compiles and runs under the same runner.